In FileUtil, the byte-copy loops name their loop variable poorly. One calls it firstByte even though it holds every byte read, and the other calls it byteFile. Give both a clear, consistent name so the loops read correctly. Behaviour must not change.

FileUtil has two loops that copy byte by byte. The first reads the file through a BufferedInputStream into a ByteArrayOutputStream while fis.read() returns a value of zero or more. The second copies a jar entry into an OutputStream until is.read() returns -1. The variable in the first loop is called firstByte, but it holds each successive byte, not only the first. The second loop calls its variable byteFile, which says nothing useful. I want to rename both to nextByte, which describes what the variable holds on each pass and makes the two loops match.

This is only a rename. I am keeping the loop conditions (>= 0 in one, != -1 in the other), the initial value of 0, the stream handling and the finally blocks as they are. The names are local, so nothing outside these methods depends on them, though I will still check other files for similarly misleading names. No new test is needed. Any existing tests that read files or extract jar entries should still pass unchanged.